Some property lookups in Resources still cast the result of props.getProperty to String, though the method already returns a String. The casts are noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with the holiday and holiday-batch lookups behaving exactly as before.

Right now, the loop that collects "<prefix>.FESTIVITA" keys puts (String)props.getProperty(key) into festivita. The loop over "<prefix>.BATCH_EXEC_IN_FESTIVITA" keys adds the same kind of cast value to listBatchToExecuteInFest. Properties.getProperty already returns String, so the casts do nothing at runtime. The compiler and IDE flag them as unnecessary. Dropping them is the whole fix. Changing the value types or the enumeration logic would be out of scope.

The same cleanup is going on elsewhere: the other Resources getters that wrap getProperty in Trim, a doubled (int[]) cast in the state managers, and the casts on array clone() results in StateManager. Those should follow the same pattern. Nothing changes in behaviour. A null from getProperty stays null, with or without the cast. Ordering still follows the Properties enumeration. A test that loads a properties file with several FESTIVITA and BATCH_EXEC_IN_FESTIVITA entries and checks the returned map and list contents should still pass unchanged.